The card stack adapter's method parameters have meaningless names like paramInt and paramViewGroup. Readers and subclass authors can't tell what they mean. Give them descriptive names that match the usual Android adapter conventions, and do the same in neighbouring card and chat classes.

CardStackAdapter extends BaseAdapter. Its getItem and getItemId take an int named paramInt, which is really the adapter position. getItem passes it to getCard, and getItemId returns the hashCode of getItem at that position. The abstract createView takes a ViewGroup named paramViewGroup, which is the parent that the card view is inflated into. I'll rename these to position and parent, the names BaseAdapter's own documentation uses. This is purely a readability fix. Behaviour stays exactly the same, including the existing caveat that ids taken from hashCode can collide.

Parameter names in Java are not part of the method signature. So subclasses implementing createView don't have to change, though their own names are probably worth a look for consistency. The same cleanup applies to sibling classes: Parcelable creators get parcel and size, touch and animator listeners get view, event and animator, and the card animation listener's local variable becomes card. No new tests are needed beyond confirming that the project still compiles and that existing adapter behaviour is unchanged.